Shared helpers such as recycler fling scaling, string lookup, formatting, keyboard show/hide and id combining are scattered and imported from several inconsistent places (util, utils, app.analytics top-level, AppUtils). Call sites should all reach one consistent set of helpers so the code is easier to maintain and compile cleanly.

This fragment currently imports the AppUtils object and calls AppUtils.scaleRecyclerFling(binding.reminderSumPager) as a plain function that takes the pager. Elsewhere the same helpers are reached through util, utils, or top-level app.analytics imports, and names drift, for example getString, resString, getLocalizedString and getResString all look like the same lookup. The plan is to put these helpers in AppUtils, make scaleRecyclerFling an extension on the pager, and have each file import the member directly. So here I import app.analytics.AppUtils.scaleRecyclerFling and call binding.reminderSumPager.scaleRecyclerFling() before setting the adapter. The order stays the same as before.

Other call sites move the same way. The property view pager becomes pager.scaleRecyclerFling(). Where a file prefers its old local name, I import with an alias rather than rewrite the calls. The string lookups map to getStringOrEmpty, and combineIds maps to combineIntPair. The ReminderPage title switches to getStringOrEmpty. Any unshown callers of the old util or utils functions still need a check. Behaviour should not change, so the useful test is that the pager still scrolls and pages as before.